When the add-account flow sends its generate-OTP / register-mobile request, the sequence number is the session's last challenge. With no lite session it is null. Each request should carry its own fresh sequence number, not a reused or missing one. The registration call should also go through the API client's current register-mobile endpoint, so this listener matches the other account-management listeners.

Right now GenerateOtpAddAccountListener sets req.seqNo from manager.getLiteSession()?.lastChallenge. That ties the sequence number to whatever challenge the session last held. So two requests in one session can share a value, and a missing session gives a null seqNo. The reset-MPIN listener and callback read the session the same way, and I'm moving all of them to one source: IdentityUtils.generateId(), which makes an id per request. I could keep the lastChallenge read and fall back to a generated id only when it is null. That would still reuse a stale challenge, so I'm dropping the session read entirely.

The second line to change is the client call. It now goes through registerMobile with req.getRequestParameters() in place of registerMobileNumber with the requestParameters property. This follows the client's renamed methods, the same way resetPin and setMpinReclaim follow them in the sibling classes. I'm also adding the getMessage import for the error path, whose use probably sits in the JSONException branch. The credential copying from responseParams stays unchanged, including its !! dereference. A test should pin down that seqNo is non-null without a lite session, that it differs across two requests, and that registerMobile receives the built parameters with reqCode and the callback.